On the money/order detail screen, the back-to-bet button builds its label from the lottery's name. That name ignores whether the order is a gold-coin (金币) lottery, so gold orders can show the wrong play name. The label should match the order's lottery mode.

The screen also needs to register itself on the activity stack the way the stack manager now expects, so that screens are still closed together when the app exits.

In MoneyDetailCommonActivity, the fallback branch of the button-label logic calls lotteryManager.getLotteryName(lotNo) and appends "投注". This happens only when lotNo is not 北京单场 or one of the earlier special cases. Other screens such as the replay and prize-optimization ones now carry a goldLottery flag and switch wording (金币 vs 元). The name lookup probably also distinguishes gold from cash variants. I'll pass the activity's existing goldLottery field as the second argument: getLotteryName(lotNo, goldLottery). The hard-coded labels for the special branches stay as they are. I still need to check that goldLottery is set from the intent before this label method runs, and that the two-argument overload exists on lotteryManager.

During setup, registration on the stack changes from addActivity to pushActivity. In ActivityStackManager, addActivity just delegates to pushActivity, so calling the primary method keeps behaviour identical. A test should check that the label for a gold order uses the gold name while the 北京单场 label is unchanged.